When a line that carries a per-item discount is saved on a table, then reopened and voided, the check should come to nothing: the void line has to take the 1,000-off discount back along with the price. We need a regression test that covers this path end to end, so a voided discounted line can never leave a stray amount owing on the check.

Only the test is new here, so the production side needs a look on its own: whatever builds the void line from a saved item has to carry over the original discount as its negative and not just the negated price. If it copied only the price, the 1,000 off on the original line would stay while the void cancelled the full price, and the total would go negative or leave a gap. I want an end-to-end check through the real UI flow. It opens T1 from the dashboard, orders Fries, and applies "1,000 off" via the item discount button in the manual layout. It saves, reopens the table, selects the first line and taps void.

The test should pin three things. There are exactly two lines, the original and its void. The void line's getDiscountAmt is -1000. orderCheck.getTotalAmount is 0. Going through save and reopen matters because the discount has to survive the round trip to the stub server before the void is built. A void taken before saving is a separate path I am leaving out. The activity is torn down in a finally block so a failed assertion does not leak it into other tests.